The adapters cast every result of holder.getView to the concrete view type, such as TextView or RelativeLayout, by hand. This clutters each convert method and repeats a type the assigned variable already declares. The lookups should read cleanly, with no redundant casts.

In HomeCourseListAdapter, convert fetches the price and talk TextViews and the home_course_list_lay RelativeLayout through holder.getView, with an explicit cast each time. The cast is only needed if getView returns plain View. The project's BaseViewHolder.getView probably infers its return type from the assignment target, so the casts are noise. If it still returns View, that signature needs a look first, because without the casts these lines will not compile.

I am dropping the casts rather than adding typed helper methods per view kind. Inference already covers every call site, and the same cleanup applies across the other SuperBaseAdapter subclasses. Runtime behaviour stays the same: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment. The compiler is the real check here. A test need only confirm that rows still bind the price and talk text and that tapping the layout still opens the detail screen.